When a bone carver repair reaches a chunk whose slice extends past the world border, the command returns 0. That hides any pieces it already fixed and can leave them unsaved. The command should report the real number of pieces repaired and keep that earlier work.

Inside the loop over pieces, any chunk more than 8 away from the owner's x or z is checked against the world border. The check uses both the lowest corner (min block X/Z at bounds.minY) and the highest corner (max block X/Z at bounds.maxY). If either corner is out of bounds, the method returns 0 on the spot. That is only right if nothing has happened yet. The `repaired` counter shows that earlier iterations may already have changed blocks, so returning 0 misreports them. The owner chunk may also never be marked unsaved for those edits.

I'll keep the early stop, since this piece still must not touch anything. Instead of returning 0, I'll return `repaired`, and when it is above zero I'll call markUnsaved on the owner chunk first. I still need to check that the normal exit marks the chunk the same way. A test should put a border so that a later piece crosses it and assert that the count of earlier repairs comes back and survives a save. A second test should check that hitting the border on the first piece still gives 0.